When the events overview header animates in, its final layout is wrong: the left and right shapes do not settle against the header's edges, and the surrounding container can be rearranged. The end state should pin the shapes to the header's own edges and leave the container untouched.

In `setupHeaderJob`, the final stage builds a `ConstraintSet` by cloning `header`, connects `shapeLeft`'s start and `shapeRight`'s end to the parent's edges, and then applies the set to `binding.container`. That is the cause. The constraints describe children of the header, yet they are pushed onto a different `ConstraintLayout`. The container gets constraints meant for the header, while the header never receives its final positions. Applying the set to `header`, the layout it was cloned from, keeps the clone and the target consistent. I prefer that to cloning from `binding.container`, because the shapes live in the header.

The `whenMeasured` helper's callback is probably changing to pass two arguments instead of three in the same work. This lambda ignores all of its parameters, so it only needs the shorter form, and any other callers still need a look. The early return when `shapeLeft` is null stays, and a null `shapeRight` still skips the second stage. A test should animate the header and then check that the shapes' start and end are bound to the header's edges, with the container's constraints unchanged.